The PIN setup screen is hard to read in two places. The intent that opens IndexEntryActivity is held in a variable called "welcomeActivity", which points readers to a screen that is not involved. The TextWatcher callbacks use meaningless parameter names (i, i1, i2). The names should match what they hold, with behaviour left exactly as it is.

In AuthFirstActivity, after the two PIN entries match, the code saves the PIN through authViewModel.savePin and builds an Intent for IndexEntryActivity. It stores that intent in a local named welcomeActivity, adds CLEAR_TOP and SINGLE_TOP so an IndexEntryActivity already on the back stack is reused, starts it, and finishes. The name suggests a welcome screen, and the comment right below it talks about IndexEntryActivity, so the two disagree. I am renaming the local to indexActivity to match the target class. The flags, the startActivity call and finish stay as they are.

The anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters i, i1, i2. I am using the platform's meanings. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. The order differs between the two, so I have to be careful not to copy one signature onto the other. Both bodies are empty, so no code reads these parameters, and Kotlin overrides match on position, not name. This is a pure rename with no behaviour change, so no new test is needed. Existing tests should simply still pass.